The menu screens handle horizontal navigation through methods named after the digit keys 2 and 5, plus "up" variants that suggest key release. The base screen compares raw numbers (8, 1, 6, 2, 5) to route input. These numbers are really game actions such as left, right and fire, so the code reads as if it handled the number pad. I want the handlers and the dispatch to say which direction or action they mean, with navigation behaving exactly as it does today.

Today Screen matches the queued key code against the literals 8, 1, 6, 2 and 5. It routes 2 to onKeyTwo and 5 to onKeyFive. In this menu, onKeyFive moves levelIndex forward and wraps from 14 to 0, and onKeyTwo moves it back and wraps to 14. The onKeyTwoUp and onKeyFiveUp methods only highlight widget 100 or 101, yet the comments elsewhere describe them as key-up handlers, not press handlers. The literals are the MIDP Canvas game action values for FIRE, UP, DOWN, LEFT and RIGHT. So I will compare against Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. Dispatch should then be unchanged. I am not remapping anything to real key codes, because the queue already holds game actions.

The handlers become onMoveLeft, onMoveRight, onArrowLeft and onArrowRight. This pairs them with the existing onMoveUp and onMoveDown. Screen declares them and every subclass overrides them, so this menu, the survival, galaxy, achievements and power-up screens all have to be renamed together. The touch path for ids 100 and 101 must call the new names too. Otherwise an override would silently stop being called. GalaxyMenu's javadoc still mentions key 2 and probably needs a look. A test should pin down that the left and right actions still step the index and wrap at both ends, and that fire, up and down still reach the same handlers.